The continuation classes in the rates and widget cache code extend an unclear base class, `L4.c_2`, and override a method named `m`. They should build on the standard Kotlin coroutine continuation base, so the resume path is clear and matches the coroutine runtime.

Right now `CacheStoreContinuation` extends `c_2` from `L4`. Its `m` stores the resumed value in `result`, ORs `Integer.MIN_VALUE` into `label` and re-enters the suspending method with null and 0 for the data arguments. The same shape repeats in `CacheLoadContinuation`, `SyncContinuation`, `RefreshContinuation`, `SourceContinuation`, `LiveDataContinuation`, `ListUpdateContinuation`, `f_2` and the DAO continuations. The base class and method name say nothing about their role. I'll switch to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename `m` to `invokeSuspend`, which is the hook that base calls on resume. I'm not wrapping or aliasing `c_2`, because that would keep the unclear name around.

The bodies stay exactly as they are. The flag bit and the stored `entry` and index fields still have to carry state across re-entry. Every subclass has to move in the same step. Constructors calling `super` with a completion continuation probably fit `ContinuationImpl`'s constructor, but that needs a look. A test should check that resuming sets the top bit and that re-entry picks up the saved fields.